The IM friend class is called FriendBean2. The name says nothing about what the class is, and it reads like a leftover copy of the trends screens' own com.dalvilio.trends.bean.FriendBean. Give the IM friend type a clear name and say what it is, so the two types are not confused.

ImUiHelper takes FriendBean2 in openChat(Context, FriendBean2) and in matches(String, FriendBean2). Besides ImUiHelper, the type is used in FriendCacheManager's map and getName, in MessageActivity's sender helper, in ContactClickListener, in the casts in SearchFragment, GroupMemberSelectFragment and BaseListAdapter, in ContactSectionUtil, and in MessageHistoryBody's list and @see tag. The only problem is the name: the "2" hints at a second version and gives no clue that this is the IM-side contact, kept in FriendCacheManager, rather than the trends FriendBean.

A plain rename touches every reference but changes no behaviour. I prefer it to keeping FriendBean2 with a comment, or adding a subclass alias, because both leave the confusing name where callers see it. The class also gets a Javadoc that names the trends FriendBean so readers tell the two apart.

Because it is a rename only, the fields stay the same. That matters for MessageHistoryBody, since its list is probably filled from server data, and any field-name mapping must keep working. Other files that import FriendBean2 still need a look, as does anything that refers to the class by name in a string, such as reflection or ProGuard rules. The compiler will catch the normal references. A test only needs to confirm that everything builds and that opening a chat from the contact list still works.